The ticket model that the wayfinding overlay reads has been regrouped. Wayfinding data now sits under the ticket's venue information instead of at the top level. The shared colour helpers and the overlay's child components have also been reworked. As a result, the wayfinding overlay screen and its preview no longer build against the current model and APIs. Please bring the overlay up to date without changing what it looks like or how it behaves: same colours, icon, entry gate and VIP text, seat details, countdown dismissal and preview output. This unblocks the rest of the ticket details migration.

Right now the overlay reads wayfinding straight off the ticket as `ticketUIItem.wayfinding`. It does this in four places: to send `Intent.Setup` to the view model from a `LaunchedEffect(Unit)`, to get the entry gate, to check and uppercase the VIP text, and, in the preview, to pick the background colour. It decides dark versus light with a top-level `isDark(color)` from the tickets util package. It uses that result to choose the content colour, the `isLightBackground` flag and the divider colour at 20% alpha. The preview also calls `toDirectionalIcon`, `toShouldForceDarkMode` and `toOverlayAlpha` as plain functions that take the colour as an argument.

The model restructure is what breaks this. `TicketUIItem` now groups its fields, and wayfinding is reached through `venueInfo.wayfinding`. The dark check is now a `Color` extension in the core UI SDK colours package, and the directional icon, force-dark and overlay-alpha mappers are called as extensions on the colour. The child composables also take different parameter names. `AdaptiveEntryGateText` takes `text`, `color` and a line-count callback. The seat type and seat row components take `color`. The countdown timer takes a flag plus `onFinished`. I'll point every call site at the new paths and names. I'll also switch the import to the core `isDark` so the overlay shares one definition with the rest of the SDK.

I could add a forwarding `wayfinding` property on `TicketUIItem`, or keep a thin `isDark(color)` wrapper in util, and leave this file mostly untouched. I'd rather not. A shim like that would hide the new grouping and leave two dark tests that could drift apart. That matters because this one test drives the content colour, the `isLightBackground` flag and the divider. Using the grouped path and the core extension directly keeps a single source of truth.

A few behaviours have to survive as they are. The preview still falls back to `Color.White` when the background colour is null. The VIP row is still skipped when the text is blank. Bottom padding stays at 152.dp for three lines or fewer and 80.dp otherwise. The divider must keep using the same dark test as the content colour. Inside `Content`, a new dark test from core would still drive both consistently. The view-model path needs a separate look: its `uiState.wayFindingOverlayIcon`, `isForceDarkMode` and `overlayAlpha` come from the view model, and I haven't confirmed which dark test it uses. Another point: the countdown's flag is now called `isDimmed`, and I'll pass `isLightBackground` into it unchanged. I still need to check in the timer what `isDimmed` means, so that a light background doesn't end up with the opposite treatment. I also need to confirm the callback name `AdaptiveEntryGateText` actually declares. Another call site appears to use `onLineCountDetermined`, while this one will use `onLineCount`. The seat components here still receive the whole `ticketUIItem`, so their signatures need checking too.

Beyond this file, the preview data builder has to construct the grouped model. Because `vipText` and `entryGate` are non-null, it should default them to empty strings. Other components that read section, row, seat or general-admission status move to `seatInfo` in the same way. The comment about `LaunchedEffect(Unit)` not picking up new wayfinding data stays true; this work doesn't change that.

For tests, I'd pin down that the core `isDark` gives the same answer as the old util version at the colours in the preview parameter provider, and especially near the threshold. Any shift there would flip the text colour and the divider. Screenshot tests on the previews, using light, dark and null backgrounds, would catch visual regressions. A small UI test should check that the VIP row is absent for blank text, that the padding switches at the three-line boundary, and that the countdown finishing still calls `onDismiss`.